The map projection code hard-codes the meters-per-degree-of-latitude factor 111,320 in more than one place. The projection instance keeps it as a private property, while the bounding-box sizing in the factory repeats the raw number. If someone tunes or corrects the value in one spot, screen projection and camera fitting can quietly disagree, and the route may be framed wrong. The value should be defined once and shared by both the projection and the sizing logic. Behaviour must stay exactly the same.

Right now `MapProjection` has a private instance field `metersPerDegreeLatitude = 111_320.0`. It uses that field to derive `metersPerDegreeLongitude` from the cosine of the center latitude, and again in `toScreen` to turn a latitude delta into a vertical pixel offset. The companion's `of` factory cannot read an instance field before the instance exists. So when it works out `widthMeters` and `heightMeters` for the geometry's bounding box, it writes the literal `111_320.0` inline twice. That gives three copies of one physical approximation, and nothing ties them together.

I'm moving the value into the companion object as a `private const val METERS_PER_DEGREE_LATITUDE`, next to `NAVIGATION_VIEW_METERS`. A companion constant is reachable both from instance members of `MapProjection` and from `of`, so every use can point to it. Another option is to keep the instance field and have `of` build a throwaway projection to read it. That is clumsy. Passing the value in as a constructor argument would also work, but it adds a parameter to a value that never varies. A top-level constant would also do, but the companion already holds the projection's tuning constants, and keeping it private keeps it scoped to this class.

`metersPerDegreeLongitude` stays an instance property because it depends on `center`. It just uses the constant now. The numeric value is unchanged, so the output of `toScreen` and the bounding-box sizes should not change. A test could pin this down by projecting a known point with a fixed center, zoom and rotation and asserting the same offset as before. A second test could check that the Map mode fits a bounding box and gives the same projection parameters as before.